The timeline comment binding implementation and its siblings refer to data-binding library types and helpers by opaque short names (`e_2`, `ViewDataBinding.q`). This makes the generated-style binding code hard to read, maintain and check against the real AndroidX data-binding API. The wanted outcome is that these bindings use the library's real, descriptive names, with construction and view mapping behaving exactly as before.

Today `TimelineCommentBindingImpl` takes an `e_2` bindingComponent in both its public and private constructors. The public one collects seven views through `ViewDataBinding.q(bindingComponent, view, 7, null, viewsWithIds)` and passes the resulting array to the private one, which casts the slots. The names `e_2` and `q` are unclear. The surrounding code shows what they stand for: the component that data binding threads through every binding, and the view-mapping helper. In the real library these are `DataBindingComponent` and `ViewDataBinding.mapBindings`. I want the real names rather than wrapper aliases. Wrappers would keep two vocabularies alive and would not help anyone reading against the AndroidX docs.

The rename has to be consistent across every binding that shares these types. The current-user comment, the answer-added binding and the sites picker items all take the same component and call the same helper. The static `inflate` methods use `f_2.a` and `ViewDataBinding.l`, which also move to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The arguments stay untouched: the count of 7, the null includes and `viewsWithIds`, along with the slot casts such as the `Guideline` at index 6. A useful test inflates the timeline comment layout and checks that the author, avatar, subtitle, comment text and timestamp views bind to the right fields.